In the app's error handlers, a caught exception is first logged with Log.e or Log.i and then passed to com.google.a.a.a.a.a.a_2.a, a helper whose role is unclear and which hides where the trace goes. We want each of these catch blocks to print the exception's stack trace directly. This keeps failures in purchase handling, rating dialogs, billing setup and click handling easy to diagnose, and removes the dependency on that opaque helper.

Right now every catch block in AndroidLauncher has the same shape: it logs a one-line message such as "Error on initBilling : " plus the exception, then calls com.google.a.a.a.a.a.a_2.a(exc). The same pattern appears in the purchase-update and purchase-handling paths, onClick and showRatingDialog. It also appears in PurchaseNoAdsTask and ShowRatingDialogTask. The helper's name gives no hint of what it does with the exception, and it ties these handlers to a class we have no reason to depend on. From how it is used, it is probably just a stack-trace printer. I'll replace each call with exc.printStackTrace(). That keeps the full trace visible and leaves the Log calls and control flow exactly as they are.

I could route the trace through Log.e(tag, msg, exc) instead. That would change the log output format and the tags, though, and the goal here is only to drop the odd helper. So printStackTrace is the smaller, behaviour-preserving step. I need to replace every call site, including the task classes and any other files, so that nothing still references a_2. After that I should check whether a_2 has any remaining users and can be deleted. No unit test really fits this. The check is that the project compiles, that grepping for com.google.a.a.a.a.a.a_2 finds nothing, and that a forced exception in one of these handlers still prints a stack trace to logcat.